The test app counts Room's background work and waits for it to finish before each test ends, so that nothing leaks into the next test. Work the app runs on rxjava's io scheduler, such as storing a resume point and returning its answer, is not counted. That work can still be running when a test finishes. It can then reach the next test and make results flaky or wrong. Both kinds of background work should be tracked the same way, so every test starts clean. The class comment should say that rxjava's io work is covered too.

Today the test app sends Room's disk work through a counting wrapper. The wrapper bumps IN_FLIGHT, hands the runnable to a static DefaultTaskExecutor, and decrements in a finally block. Main-thread posting and the isMainThread check also go through that DefaultTaskExecutor. Anything the app schedules on Schedulers.io() bypasses the counter entirely. The code that waits on IN_FLIGHT before a test ends never sees that work, so an rxjava write that is still running can land in the next test.

I want one counting executor that both paths share. It is a static Executor that increments IN_FLIGHT, runs the task on a cached thread pool, and decrements in finally. Room's executeOnDiskIO calls it directly. For rxjava, I wrap it with Schedulers.from and install it through RxJavaPlugins.setIoSchedulerHandler, so every io() call lands on counted threads. Another option is to keep DefaultTaskExecutor's disk pool and push rxjava through it. That would tie rxjava to an executor built for Room, so owning a plain ExecutorService is simpler. With DefaultTaskExecutor gone, I post to the main thread with a Handler on the main Looper. I answer isMainThread with Looper.getMainLooper().isCurrentThread(), which is what the default does under Robolectric anyway.

Some edge cases. Schedulers.from serializes tasks per worker, and a worker drains its queued tasks inside one COUNTED.execute call, so the count covers them as a batch rather than each one individually. The increment happens before submission, so a waiter cannot see zero between scheduling and start. The handler is installed in attachBaseContext for each app instance, and the scheduler is static, so reinstalling it per test is harmless. It does stay installed across tests. Whether something later calls RxJavaPlugins.reset still needs a look. Work that reschedules itself through observeOn(io) is counted again at each hop. A delayed scheduled task is probably counted only once it is actually handed to the executor, so timers need a check.

A test should store a resume point through the rxjava path and finish without waiting explicitly. The next test should then see no stray write. It should also confirm that Room queries still complete and that main-thread callbacks still arrive when shadowOf(Looper.getMainLooper()) is idled.